The shared base class for our Glide bitmap transformations does not actually implement Glide's `Transformation<Bitmap>` contract. Its methods have unclear names and signatures (`a` taking a `GlideContext`, `b` for the cache key, raw `Resource` types) and lean on an odd string helper. As a result, concrete transformations such as rounded corners with an optional fade cannot be written against it and plugged into Glide. I want the base class to honour Glide's real transform and disk-cache-key methods, so that subclasses only have to supply the bitmap change and a cache key.

Right now `BitmapTransformation` declares `a(GlideContext, Resource, int, int)` and `b(MessageDigest)` and marks both `@Override`. Glide's `Transformation` interface expects `transform(Context, Resource<Bitmap>, int, int)`, and `Key` expects `updateDiskCacheKey(MessageDigest)`, so these methods don't line up with what Glide calls. The body is essentially right. It checks `Util.isValidDimensions`, gets the pool from `Glide.get(...)`, runs `transformBitmap`, reuses the original resource when the subclass hands back its input, and otherwise wraps the result with `BitmapResource.obtain`. The trouble is the signatures, plus the raw `Resource` that forces a `(Bitmap)` cast.

I'll rename the two methods to the real interface names and type the resource as `Resource<Bitmap>` in and out. The `(Bitmap)` cast then goes away. I'll take a plain `Context` and pass it to `Glide.get`, and drop the `GlideContext` import. I could keep `a`/`b` and add thin forwarding overrides, but that leaves two entry points for no reason. Keeping the methods `final` still makes subclasses implement only `transformBitmap` and `getCacheKey`, which is the split the class comment describes. I'll reword that comment so it names `transform`.

The error path keeps its exact message text. I'll build it with plain string concatenation instead of `ComposeRuntimeHelpers.concatWithTwoInts`, so this file no longer needs that helper. The Koin definition files are also being moved off `ComposeRuntimeHelpers.resolveKClass` to direct `X::class` lookups, so all of these should change together. Whether any other callers of that helper remain still needs a look. The new Kotlin `RoundedCornersTransformation` subclasses this base. It also has to supply `equals`/`hashCode` derived from its cache key, because Glide keys its memory cache on the transformation object, and the base class doesn't provide them. The cache key still uses `getBytes()` with the default charset.

A test should pin down several things. Invalid dimensions, such as zero width, must throw `IllegalArgumentException` with the unchanged message text. Valid dimensions must return the same resource instance when `transformBitmap` returns its input, and a new resource otherwise. Finally, `updateDiskCacheKey` should feed different bytes for different subclass settings, for example a different radius or corner type.